The login screen's MVP layer (its presenter contract, presenter implementation and view interface) lives under the `mvp.jallavo.oilwaiter` package. The project is moving to `mvp.appsoftdev.oilwaiter`, and the login screen needs to build against the relocated MVP classes.

This login activity imports ILoginPresenter, LoginPresenter and ILoginView from `mvp.jallavo.oilwaiter.presenter.personal.login` and `mvp.jallavo.oilwaiter.view.personal.login`. ILoginView now exists under `mvp.appsoftdev.oilwaiter.view.personal.login`, extending IGetAuthCodeView from the matching common package. Once the old packages go away, these imports break compilation. Only the import prefix needs to change. The class names stay the same and so do the callbacks loginSuccess(UserInfo) and loginFail(String), so the activity body should compile unchanged. I keep the scope narrow: UserInfo still comes from `com.jallavo.oilwaiter.bean.personal`, and the other `com.jallavo` or widget imports stay as they are.

I still need to check that LoginPresenter and ILoginPresenter have really been recreated under the appsoftdev presenter package with the same constructors and methods. I also need to check that no leftover `mvp.jallavo` classes make the build ambiguous. Any other screens that use IGetAuthCodeView probably need the same import swap. The key check is a clean build. A quick manual login run, covering auth-code retrieval, success and failure, would confirm the callbacks still reach the view.